A single bad line in a world's item list breaks the whole kit. An entry with an unknown material name or no amount, such as "x", throws when a player joins or changes worlds. The valid items after it are then never handed out. Running /pwskadd from the console also errors. Malformed kit entries should be skipped so the rest of the kit is still given, and the console case should not crash.

Both the join handler and the world-change handler loop over "worlds.<world>.items". Each handler splits every entry on a space, looks up the material with Material.getMaterial on the first field, and parses the second field with Integer.parseInt. An entry like "x" has no second field, so indexing pperks[1] throws. An unknown name makes getMaterial return null, and the ItemStack constructor probably rejects that. Either way the exception escapes the loop and every later item is lost. I'll wrap each entry's build-and-add in its own try/catch so one bad line is skipped and the loop continues. Validating the config up front would also work, but I'd have to repeat that check in both handlers, and the config can change on reload anyway.

In onCommand, the pwskadd branch casts sender to Player unconditionally, which fails for the console. I'll add an instanceof Player check to that condition. I'll also return true rather than false, which is probably so Bukkit stops echoing the usage string after handled commands. The test should use a list like [x, BREAD 2] and assert that the player still receives 2 BREAD.